The API servlet adapter keeps each request's parameters and parsed JSON body in fields of the servlet object. The container shares that one object across concurrent requests, so one call can read another call's parameters or body. A request whose body fails to parse can also inherit the JSON left by an earlier request. Separately, when the API local password parameter is first created with empty text, every installation gets the same literal placeholder. Each request should see only its own data, and a fresh install should get its own unpredictable password text.

Right now `_ApiSvltAdapter` stores `apiParms` and `apiJsonObject` as plain instance fields. The dispatch code sets them through `setApiParms` and, when the body parses, `setApiJsonObject`, and the handler methods it invokes read them back through the getters. A servlet is normally a single shared instance, so two requests running at once overwrite each other's values between the set and the later get. There is a second problem that holds even with one thread. The JSON object is only assigned when parsing succeeds, and a parse failure is just logged while dispatch continues. After a failed parse the field still holds whatever the previous request stored.

The change I want is to keep the state per thread instead of per object. I'll replace the two fields with static final `ThreadLocal` holders and route the existing getters and setters through them. That way the public accessors keep their signatures and every handler that calls `getApiParms()` or `getApiJsonObject()` keeps working unchanged. I could pass the values as method arguments instead, but that would change the signature of every reflectively looked-up handler in `apiCallMethods` and in the subclasses. Making the accessors `synchronized` would not help, because it doesn't tie a value to a request.

Container threads are pooled, so a thread-local value outlives its request and the next request on that thread would see it. To cover that, dispatch will clear the JSON holder right after setting the parameters, before any parsing. A failed or missing body then reads as null rather than as stale data. The parameters are set unconditionally on every dispatch anyway. `getApiParms()` keeps its behaviour: null reads as "", and any other value comes back trimmed.

The other part is `initApplicationParms`. When the `API_LOCAL_PASSWORD` bean's text is empty, it currently gets the same fixed literal everywhere. I'll fill 24 bytes from `SecureRandom` and store them URL-safe Base64-encoded without padding. That gives a printable 32-character value that needs no escaping when configured elsewhere. `Base64` is already imported, and only `java.security.SecureRandom` needs adding. Existing non-empty text must stay untouched, and a null `ap` still does nothing. The method's doc comment currently says an empty text gets "the default", so I'll change it to say it gets a random value.

Tests should pin down three things. First, two concurrent requests on the same servlet instance with different parameters and bodies each see only their own values. Second, a request with an unparseable body, run on a thread that earlier served a valid body, gets null from `getApiJsonObject()`. Third, `initApplicationParms` leaves a non-empty password text unchanged and turns an empty one into a 32-character URL-safe string, with different installs getting different values.